The expired coaching to-do repository uses vague names and types that differ from its sibling repositories. It has fetchOne, fetchForRefresh and fetchWithFilter. The subject filter takes an Array of strings and returns raw coaching items, not wrapped to-do info. The refreshed list goes to a different upstream than the shared to-do stream. The helper that loads the list is part of the public contract. I want this repository to match the naming, parameter style, return types and publishing target now used across the coaching repositories and the service. Callers then work with every coaching category the same way.

Today the expired repository calls qService.expiredCoachingTodos and qService.expiredCoachingTodoItem. Its filter goes through a free function, isExpiredCoachingTodo. fetchTodoItemList is an override, so it is part of the interface even though only fetchForRefresh uses it. fetchWithFilter takes Array<String> and returns List<CoachingTodoItem?>. fetchOne appends the fetched item to upstream2 using getBlocking with an empty list as fallback. fetchForRefresh emits the filtered list to upstream, not to the shared todoItemsUpstream that the other coaching repositories publish to. The service and the shared types are being renamed to get…/getOrDefault forms with member predicates such as isExpiredCoaching(). So this file has to follow, or it will not compile against the updated interface.

I'm renaming rather than adding adapters next to the old names. Keeping both would leave two ways to call the same thing, and the sibling repositories are moving the same way. fetchTodoItemList becomes private because nothing outside needs the raw, unfiltered list. The subject method becomes vararg, so callers no longer build arrays. Inside it still spreads into the service, and an empty call still sends no subjects. Its return type becomes List<TodoItemInfo>. That fits only if the body's result is wrapped by filterTodoItems, and I need to confirm that in the part of the method I'm not editing. getTodoItems now returns List<TodoItemInfo>, which filterTodoItems already produces. Its emit target moves to todoItemsUpstream. Anything still observing the old upstream for refreshed items probably needs checking.

Tests should pin down three things. The filter accepts only expired coaching items. getTodoItems tags items as EXPIRED, filters them and emits the same list to todoItemsUpstream. getTodoItem appends to upstream2, starting from an empty list when nothing is held yet, and passes service errors through.